When saving or exporting fails in project details, the app acts as if it worked. Issue edits and project completion start the save and move on without waiting. The issue list shown to the user can reflect changes that were never stored, and a failed save never reaches the caller. Export errors are caught and shown through whichever activity is current, and then the caller's success path runs anyway. Failed saves and failed exports should reach the caller as errors, so the screen shows the app's own error message and never a false success.

In this interactor, each operation that changes a project builds a Single or Completable on the io scheduler. That covers adding an issue, the two methods that update or replace issues, replacing the issue list, and setting completion. Inside, each one calls projectsPersistenceService.updateProject(project).subscribe() and returns straight away. For the issue operations other than replacing the issue list, it then pushes the in-memory list into issuesSubject. The comment admits the subject gets the list "whether or not the save finishes". A bare subscribe() has no error consumer, so a failed save is not reported to the caller. It probably ends up in RxJava's global handler, which on a device means a crash. exportProject wraps exportService.exportProjectToJson in a try/catch. The catch prints the stack trace and calls BaseActivity.currentActivityInstance.showMessage with "Exception happened: …". The Completable then completes normally.

The fix is to let failures flow through the reactive chain. We are already on Schedulers.io() inside fromCallable, so updateProject(project).blockingAwait() is the simplest correct form. It waits for the save, and any error is rethrown inside the callable, which fails the outer Single or Completable. issuesSubject.onNext then only runs after a successful save. I could rewrite each method as updateProject(...).andThen(...), but the callables also mutate the project and compute a return value. Blocking keeps that ordering readable and changes little. For exportProject I simply remove the try/catch and rely on fromCallable to turn the exception into onError. That also drops the static reach into BaseActivity and its import. Showing errors is the subscriber's job, not the interactor's.

There are edge cases. The in-memory project has already been changed before a failed save, because the add or setCompleted happens first. The subject is simply not notified then. That stays as it is for now. Errors now land in subscribers, so every subscriber of these methods needs an onError handler, or RxJava's global handler sees them. CompleteProjectDialog's subscribe needs an error consumer. Other callers still need a look. ProjectsOverviewInteractor.importProject has the same catch-and-show pattern and should get the same treatment. ExternalStorageExportImportService's import should throw when the project file can't be read instead of returning quietly. It should also block on addNewProject so insertion failures propagate.

Tests should cover three cases. First, an export whose output stream throws on write should show the app's own error dialog (the R.string.error title and R.string.please_try_again message) and no success. Second, importing a non-project file, and a .snag whose project.json is not a real project, should show that same error and add nothing. Third, completing a project when the signature file can't be written should route nothing to RxJava's global error handler and leave the app running.